The order success page has several faults. The header success animation never plays because its state is cleared in the same build that sets it. The remaining-goods analytics event fires on every list rebuild, including the minute ticker, so it is counted many times. Tapping the orders button twice pops the page twice. On the first start, the basket state is loaded with an email from orders that have not been fetched yet. A successful retry after an error can leave the page stuck in the error state. All of these should behave correctly.

Today, `buildRecyclerItems` handles the animation in the success branch. When `isSuccessAnimationShown` is false, it sets `animationFlow` to a `SuccessPageHeaderAnimationItem.State`, and then, in the same branch, it sets the flow back to null unconditionally. A collector of a StateFlow can easily miss the intermediate value, so the animation effectively never starts. `onSuccessAnimationFinished` exists but is empty. The natural fix is to stop clearing the flow during the build and clear it in `onSuccessAnimationFinished`. The flow then holds the state until the view reports that the animation has finished. The once-per-view-model guard through `isSuccessAnimationShown` stays, and the comment needs updating.

The remaining-goods block maps goods to `GoodsTrackable` and calls `cartAnalytics.trackRemainingGoodsShown` on every rebuild. I don't want to move the tracking out of the build, because the build is where the list is known to be non-empty. A private `isRemainingGoodsTracked` flag next to `isNotificationShown` is the smallest change. It reports the first non-empty set once per view model. Later changes to that set, for example goods being added to the cart, are deliberately not reported again.

`gotoOrders` pops the page and then navigates depending on authorization. A second tap before the transition finishes pops again and probably removes a screen below. I'll guard it with `isNavigatedToOrders`, returning early when it is already set. I need to confirm that the field is declared as a mutable private property in this class. If it isn't, I have to add it next to the other flags.

On the first start, two coroutines launch side by side. The second one calls `basketStateHolder.load` with the email from `ordersSuccessResult`, which is still null or stale at that point. I'll keep the `Job` from the first launch as `firstLoad` and `join()` it before calling the holder. The comment will then say that the email is read after the first load ends. If the first load fails, `join` still returns, so the holder is loaded with whatever email is present, possibly null. That matches the earlier fallback, so no separate path is needed.

In the retry path, a successful `loadOrders` sets `remainingState` to IDLE but leaves `contentState` alone. If the page was in ERROR, it stays there. I'll reset `contentState` to IDLE only when it is ERROR, so that a PROGRESS or SUCCESS value isn't overwritten. I also want to drop the `withContext(Dispatchers.IO)` wrapper around `loadOrders()`. It appears to await Rx sources, so the hop is probably unnecessary, but I should check that nothing in it blocks. With `withContext` gone, its import goes too. `Dispatchers` may still be used elsewhere, so that import stays unless it is unused. The comment on the following basket-holder launch must say that the fetch suspends first, rather than that it runs on IO.

Tests should pin down the following. `animationFlow` keeps a non-null state after the first success build and becomes null only after `onSuccessAnimationFinished`. Repeated rebuilds, including ticker-driven ones, call `trackRemainingGoodsShown` exactly once. Two `gotoOrders` calls produce one `nav.pop()`. On the first start, `basketStateHolder.load` receives the email of the first order that was loaded. A retry that succeeds after an error moves `contentState` out of ERROR.